The place picker's keyword search has to work with the map search SDK the app now uses. The code guards search construction against a checked AMapException that, with this SDK, probably no longer exists, which likely stops the build. Typing a keyword should start a POI search scoped to the city from the first location fix.

Right now, when a keyword is searched, `MapSelectActivity` builds a `PoiSearch.Query` for the keyword and city with a page size of 20. It then creates `new PoiSearch(this, query)` inside a try that catches `AMapException`, prints the trace and returns early. With the search SDK in use, that constructor probably declares no checked exception. Java rejects a catch for a checked exception that the try body can't throw, so the block has to go. I could catch a broad `Exception` to keep a guard, but that would hide real failures behind a silent return. So I'll construct `poiSearch` directly and drop the now-unused import. Any runtime failure will then surface instead of quietly skipping the search.

`MapDetailsActivity` has the same pattern: one try wraps both `GeocodeSearch` and `PoiSearch`. It needs the same unwrapping, with its address/reverse-geocode branching kept as is. A Robolectric test should grant location permissions and feed `mOnMyLocationChangeListener` a fix whose extras carry a "City". It then types a keyword and fires `IME_ACTION_SEARCH`, and asserts that `poiSearch` exists with the keyword as query string and that city. The SDK sends requests on its own threads, so the test must not wait for any answer.